The host-driven tests can't yet cover the main screen's home tab: ads, hot products, clicks, refresh, the app-update prompt and its dialogs. Each test has to get a first-time user to the main screen by hand, with chosen permissions. The app also keeps external-storage paths in statics, and these break when the simulated device's storage changes between tests. Main-screen tests should start reliably from a clean launch.

Today AppHost sets up the backend URL property, clears recorded crashes and installs an uncaught-exception handler in its one-time setup. It leaves the external storage location to Robolectric's defaults, which probably move to a fresh temporary directory for each test. The app caches storage paths in static fields, so after the first test those statics can point at a directory that no longer exists. On a real device, storage outlives the process. So I'll pin both the external storage directory and the public directory to one absolute path under target/device-storage, create it with mkdirs, and set it through ShadowEnvironment in the same setup block. Resetting the app's statics instead would mean hunting down every cache, and this way matches how a device behaves.

For the new home tests I want one entry point. It launches the app, grants whatever permissions the caller passes (possibly none, when a test denies location), answers the privacy prompt with agree, and swipes the guide through to the main screen using StartTest's helpers. It returns the resulting Activity. Tests should check that both a granted and a denied location start reach main. They should also check that version prompts appear according to the published build and minBuild.